On Android 5.0 and later, when a queued heads-up has no custom content view and is swipeable, it goes to the system tray. After that, nothing else in the queue is shown until some later notification is enqueued. Queued heads-ups should keep being shown in turn without waiting for a new enqueue.

In the dequeue path, HeadsUpManager polls the next HeadsUpNotification and removes it from pendingById by its priority. On LOLLIPOP and up, if the entry has no content view and is swipeable, it sets showing to false and posts it through notificationManager.notify. Then it stops. The old comment relied on the next enqueue calling showNext(). That means anything already waiting in the queue sits idle, and if nothing else arrives it is never shown. The fix is to call showNext() right after the tray post. showing is already false there, so a call at that point simply moves on to the next entry. I keep the call after notify so the ordering stays intact.

I need to check that showNext() returns cleanly on an empty queue. Otherwise it may loop on queue.poll() returning null, or recurse deeply when many tray-bound entries are queued back to back. A test should enqueue several view-less swipeable notifications followed by one with a custom view. Each should reach the tray, and the last should be shown as a heads-up without any further enqueue.

Separately, the setSmallIcon override on the builder only stored the number on the heads-up and never touched the base builder. It should behave like withSmallIcon(), so I make that change too.